The drop-down edit field is built on top of FlyoutEditText, but the drop-down part looks up its child views by different IDs than the ones in the layout the parent inflates. The inner auto-complete text view and the text input layout it reaches are probably not the views the parent actually creates. When that happens, the drop-down setup in the constructor, the icon and field tap toggling, reading the typed input as an item, and installing the suggestions adapter do not work. They should act on the same views FlyoutEditText sets up, so that drop-down and search fields behave reliably.

Right now AbstractDropDownEditText reaches its inner views through constants on ViewIds: ViewIds.autoCompleteTextView for the FilterCallbackAutoCompleteTextView and ViewIds.inputLayout for the TextInputLayout. Every interaction goes through those lookups. The constructor sets show-on-empty for DROPDOWN mode, a threshold of 1, and the dismiss and open listeners that keep dropDownOpen in step with the icon. getInputAsItem reads the text. The touch handler dismisses or shows the drop-down. The suggestions setter installs the new DropDownSelectableAutocompleteAdapter.

The parent, FlyoutEditText, inflates its layout and then addresses the same children as R.id.autoCompleteText, R.id.additionalHintSubline, R.id.flyoutContainer and so on, using the R class of the de.norlania.f3.de.full package. Because the subclass uses a separate holder of IDs, there are two sources of truth. I think the ViewIds values do not line up with what the layout defines, so findViewById can return null or some other view. The subclass casts every result and calls it at once, so a null result becomes a crash right in the constructor. I still need to look at what ViewIds holds, but the fix does not depend on that.

The direct fix is to use the layout's own IDs everywhere in this class. The auto-complete view is R.id.autoCompleteText, the same ID FlyoutEditText uses, and the input layout is R.id.textInputLayout. Then the parent and the subclass address exactly the same views through one generated resource class. I could instead correct the constants inside ViewIds, but that keeps a second mapping that can drift again and that nothing checks against the layout. I could also look the views up once and cache them in fields. That would be tidier, but it changes the structure more than needed, so I keep the repeated lookups and only change which IDs they use.

A few points need care. The constructor runs its lookups right after super(applyDropDownStyle(context), attrs, defStyle), so the parent has already inflated the layout and the IDs resolve by then. In the touch handler, the field branch only toggles when the touch is inside the TextInputLayout and the auto-complete view already has focus. That condition depends on the layout lookup resolving to the real layout, otherwise isTouchInside checks against the wrong bounds. The icon branch and the field branch must keep flipping dropDownOpen and calling dismissDropDown or showDropDown on the same view that the dismiss listener reports on.

Beyond this class, I need to check which R this Java file imports. Since the other views now resolve against de.norlania.f3.de.full.R, this file should use the same package, not a leftover one. I also need to confirm that textInputLayout really is the ID of the TextInputLayout in the inflated layout. If nothing else uses ViewIds.autoCompleteTextView and ViewIds.inputLayout after this, those entries can probably go, but other callers such as CatalogFilterDialog still use ViewIds for other views, so the holder itself stays.

A test should inflate a DROPDOWN-mode field. It should check that the constructor runs without a null failure, that the auto-complete view has threshold 1, and that it shows the drop-down when empty. Tapping the icon should open and then close the drop-down, and the dropDownOpen state should follow. Typed text should come back through getInputAsItem, matched against the suggestions adapter when one is set. After suggestions are set, the adapter should be the one installed on the auto-complete view.